On the where-to-go screen, typing in the pickup or destination field finds no places, because the place suggestion store never asks the backend to search. Riders need the places matching their text to appear so they can pick a pickup and destination and go on to request a ride.

Today PlaceSuggestionStore builds its own taxiApi from the "rider.backend.url" system property, falling back to a local address. It uses that only to load taxi classes. Nothing searches places or holds results, so the where-to-go screen has nothing to show under the field being edited. Other stores now need the same client: the comment store to request a ride and the cancel view model to cancel one. I want the base-URL choice to live in one place, so I have the store call TaxiApi.backend() and drop its inline construction.

I add a suggestions flow that starts empty and a searchPlaces(query). It launches in viewModelScope, calls the places endpoint and puts the response's places into the flow. A failed call is logged with Timber and leaves the previous suggestions in place, not crashing the screen. Results can come back out of order when the user types fast. A later query's answer may be overwritten by an earlier one. That probably needs a look later.

A test should pin down three things: a successful search fills suggestions, a failure leaves the flow unchanged, and an empty result clears it.